The action button in BotViews shows up as an empty, unlabeled button. The only caller is the undo control in the parse-error prompt row, so users see a blank button and cannot tell what it does. It should carry a visible "undo" label taken from the app's string resources so the control is recognizable. The handler view should stay as it is, drawing nothing, but its comment should give the real reason for that.

Today actionButton calls M0.I1_2.o with the click handler, the modifier and an enabled flag of true. Its content lambda only returns wa.z_2.a, so the button has nothing inside it. The caller in ParseException's prompt row passes onUndoPressed, and no icon for it exists anywhere I can use. A text label is the honest fix. I'll look up R.string.undo through app.res.StringResources.get with the composer. I do that outside the content lambda so the lookup happens once in the button's scope. Inside the lambda I'll draw it with M0.Nodes.text, one line, with the text arguments set so it can't wrap or spill out of the button. The onClick, modifier, enabled flag and restart scope stay as they are.

For handler, BotHandler has no members, and the only thing that calls it is its own restart. There is nothing to render, so it keeps drawing nothing. I'll replace the "guess" comment with that reason. A test should check that the undo button shows the resource text and that clicking it still fires onUndoPressed.